The search result view model still calls the old Java-style getters and setters on the search parameter and its related models, and uses the old constructor argument names for the category, manufacturer and store filter states. Those models, and the search result screen, are being moved to Kotlin with plain properties and renamed fields, so the view model no longer compiles against them. It needs to build against the new shapes and send exactly the same requests as before: the same aggregation types and sources, page size, second-pass search values and filter lists. Otherwise the search filters and paging would silently change.

Today the view model builds every request by calling setters on `SearchParam`: `setSearchAggType`, `setKeyword`, `setLevel1Code`, `setItemNo` and so on. It reads values back through getters such as `getPageIndex()`, `getPageSize()`, `getLevel1Code()` and `isNativeStore()`. The same style runs through the other models. The search analysis object is read through `getSearchNum()` and `getShowSearchTips()`. Goods items are grouped by `getStoreId()` and checked with `isVirtualStore()`. `CategoryUiState` is built with `categoryCode` and `categoryName` and gets its children through `setChildList`. `SRManufacture` takes `letter` and `num`, and the store state takes `attentation` and `storeBean`. Once those classes become Kotlin with properties and new field names, every one of these call sites breaks.

The fix is mechanical but touches many places. Getters become property reads, setters become assignments, and the constructors use the new names: `id` and `name` for categories, `word`, `name` and `goodsNum` for manufacturers, and `attention` and `tag` for stores. I am not adding compatibility shims such as `@JvmName` getters on the models. The screen itself is also moving to Kotlin, so keeping Java-style accessors would only preserve the clutter.

The tricky part is the `apply` blocks. Inside `apply` on a `SearchParam`, a function parameter named `keyword` or `level1Code` shadows the receiver property. Writing `keyword = keyword` would then try to assign to the parameter and fail to compile. So every field that shares a name with a parameter has to be written as `this.keyword = keyword`, and the same goes for `searchAggKeyWord` and the rest. Fields that only clash with view-model members, such as `searchNum`, `showSearchTips` and `itemNo`, resolve to the innermost receiver. For those I keep the right-hand side explicitly qualified with `this@SearchResultViewModel`. The store aggregation block still passes `searchAggKeyWord` without a fallback to an empty string, as it did before, so that property probably has to stay nullable.

On values, the type 9 filter aggregation that launches the secondary filter list still switches `searchAggType` to 7 when any level code is set and sets it back to 9 afterwards. The goods search still forces `pageSize` to 60, and it still writes the server's `searchNum` and `showSearchTips` onto the caller's param for the second pass. `totalPage` keeps its `!!` on `pageSize`, and the comment that mentions the page-size call needs to match. One real difference: `word` looks non-null, so a null manufacturer letter now becomes an empty string instead of null. Any grouping by letter should still be checked for that. The store state still reads `it.attentation` from the response bean; only the constructor argument name changes.

Other files have to move together with this one: `SearchParam`, `CategoryUiState`, `SRManufacture`, the store filter state, the analysis DTO and the goods item, plus the activity that supplies `getUiState()` and `storeId`. Probably every other caller of the old accessors needs the same treatment too.

A test should pin down the built params for each aggregation path: source, type, keyword, the three level codes, store, manufacturer and spec lists, and item number. It should cover the switch from 7 back to 9, the forced page size of 60, and the second search reusing the server's values. It should check that the category tree maps code and name into `id` and `name`, with a null child list giving no children. It should also check that a null manufacturer letter comes out as an empty string.